The public member mapping export can only produce an empty template today: a sheet per mapping entry with just the header row. Users who want to review, back up or move their existing public member maps cannot get them out. I'd like an export that takes the mapping entries I choose and writes each one's stored maps: one sheet per entry, one row per source member, with source number, source name and target number. It should work for ordinary and attribute ("attr") mappings. If a chosen entry no longer exists, the export should say so instead of silently leaving it out.

Right now the class offers `getMappingEntries` for a model and a template builder. The builder creates a sheet per entry with the three headers `SRC_NUMBER_HEAD`, `SRC_NAME_HEAD` and `TARG_NUMBER_HEAD`, and nothing else. The stored maps live in `bcm_issinglemap` and are never read. That is the gap: a template has no data, so the stored maps cannot be exported at all. The sibling `MemberMappingExportImpl` is getting the same kind of data export, with its own error list, so I want this class to follow that shape. It should take the chosen ids and return a workbook, and keep the problems in a list that the caller reads through `getErrors`. Because the list is instance state, the class is used one instance per export.

The chosen ids are entry ids, not set ids, so I load the `bcm_bdmapping` sets filtered on `entryentity.id in entryIds`. That load returns whole sets, including entries nobody chose, so I skip any entry whose id is not in the chosen list. I track written ids in a `found` set. Using `found.add` as a guard also stops a duplicate chosen id from producing a second sheet.

Each sheet reuses the existing headers and, probably, the existing `sheetName` helper. The rows come from `bcm_issinglemap`, filtered on `pubattrid` when the type is "attr" and on `pubmappingid` otherwise, ordered by `srcmembnumber`. After the loop, every chosen id missing from `found` gets the error "mapping <id> does not exist".

Some edge cases need a look. An empty id list, and how the "in" filter behaves with it. Whether `sheetName` can give two entries the same name, since the workbook rejects duplicate sheet names. Any type value other than "attr" falls back to `pubmappingid`. The calling plugin also has to switch from the template to this export and show the errors to the user, which still needs checking.

A test should cover these points:
- An unchosen sibling entry in the same set gets no sheet.
- Rows come out in source-number order with all three columns filled.
- The "attr" type reads maps by `pubattrid`.
- A nonexistent id produces exactly one error and no sheet.
- A repeated id produces a single sheet.